When the location-gathering service is destroyed, it destroys its Baidu map manager, but the application object still holds a reference to that dead manager. A later start of the service or a map screen can pick up and reuse the destroyed instance, which breaks location and map features. After the service is destroyed, the application should hold no map manager, so the next user creates a fresh one.

In GatherLocationService.onDestroy, the code first calls mBMapMan.destroy() when it is non-null, and only then removes the location updates from mLocationManager. The destroyed manager is probably the same object stored in ECApplication.bMapManager, since the service appears to take it from there or put it there. Nothing clears that field, so whatever reads bMapManager next can get a manager that has already been torn down. I could make every reader check whether the manager is still alive. But nulling the application's reference at the moment of destruction fixes it at the one place where the manager dies, and existing null checks probably already build a new one. I also move the location listener's removal ahead of the manager's destroy, so no location callback can land while the manager is half gone. Clearing the field happens only inside the non-null branch, because if the service never had a manager there is nothing stale to clear.

In FirstRunTest I keep the ServiceController rather than discarding it after create(). That lets the test drive the service through destroy() after it stops itself, and then assert that ((ECApplication) Phone.app()).bMapManager is null before HotFirst is launched. The rest of the flow should stay as it is: the saved latitude and longitude, and the request built from them.